Credential values such as passwords, TANs, one-time tokens and biometry identifiers are typed as SecureMessage, and the import comes from inconsistent packages (`security` in some files, `secure` in others). The codebase should use `ch.zkb.mobile.secretstring.SecretString` everywhere for these values, so there is one consistent secret type across facades, actions and middleware.

In ServicesWorkflowFacade, changePassword, checkPassword and partialCredentialsEntered take SecureMessage values. They pass them to ChangePassword, CheckPassword and EnteredPartialCredentials. changePassword also reads the stored password from servicesState.workflow.changePasswordState.checkPasswordState.password. This facade imports security.SecureMessage. Some action classes import it from secure instead, so the same concept is split across two packages. I will switch every signature and import to SecretString rather than add type aliases or adapters, so nothing converts between the two. The related code already relies on a `value` property and on equality, for example in PasswordValidation.matchPasswords and the empty check in logonForActivation. I am assuming SecretString offers both, and that needs a quick check.

The parameter types here only line up if the services actions also move to SecretString, and so must the state field holding checkPasswordState.password. Those are probably in files I still have to look at. All callers that build SecureMessage instances must be updated as well. Tests should confirm that changePassword sends the stored check password together with the new one, and that the password-matching rules for empty values stay as they are.